Some classes have moved from the one.easybox.app namespace into one.cysafen.app: FmAliToken, SelectDialogAdapter, CustomUaDialog, SelectDialog, SniffingDialog and MainActivity. This activity still imports them from the old package, so it no longer resolves them. It has to compile against their new locations.

This activity imports a mix of classes. Some live under one.easybox.app, such as BaseActivity, AliTokenDialog, QuarkCookieDialog and SuperTextView. Others have been relocated to one.cysafen.app, including the token bean, the select dialog and its adapter, the UA and sniffing dialogs, and MainActivity. The imports still point at the old package for the relocated ones. They need to follow the classes.

I will change only those six imports. The rest stay under one.easybox.app, because other files in the project still import BaseActivity, AliTokenDialog, QuarkCookieDialog and the widgets from there. Moving everything at once would break them. I am not adding wildcard imports, which could make names ambiguous while both packages coexist. The R import from pro.cysafen.open stays as it is. The same re-pointing is happening in several other dialogs, fragments and player helpers. I should search the project for any remaining one.easybox.app reference to the moved classes, including manifest entries for MainActivity, which still need a look. The real check is that the project compiles and this activity still opens its dialogs.